Three observers in GiveEvalFragment match on a result status with `when` but do not cover every case. After moving to a newer Kotlin compiler this probably stops the build. The fragment needs to compile again, and its runtime behaviour must stay exactly the same.

Each of the three observer callbacks in GiveEvalFragment uses a `when` over the state it receives. The branch visible here handles the error case: it shows a Toast with `it.message` and calls `setStatusChildView(true)`. Not every possible value has a branch. A status that matches no branch falls through and nothing happens. Newer Kotlin versions probably treat a non-exhaustive `when` statement over a sealed, enum or Boolean subject as an error, not a warning. That is most likely why these blocks fail now.

I could list each missing state explicitly. But I would have to check what the subject's type actually declares, and every new state would force another edit in three places. An empty `else -> {}` keeps today's behaviour exactly, since unmatched states already do nothing. The cost is that a state added later will be ignored silently, not flagged by the compiler. A test should confirm the project builds and that the error path still shows the Toast and restores the child view.